The shipwreck cutscene in ShipWreckEvent is hard to read. Its locals carry numbered generic names (vector, vector2, vector4 through vector9) and short sprite names (hSprite, pSprite), so it takes effort to tell which Vector holds the moving units and which holds their waypoint paths. That matters because moveUnits pairs the two Vectors by position. The local names should say what each one holds, the comments that mention them should match, and the cutscene must behave exactly as it does today. Other scene classes are getting the same naming cleanup.

This cutscene method in ShipWreckEvent builds its moves by hand. For each moveUnits call it fills one Vector with the movers and a second Vector with int[][] paths, and the two must match by index. The first move puts the hero and party slot 0 on two lanes, +15 and -15 from the JP layer flag. The next three moves nudge soldierA and soldierB 10 pixels each. Then an effect sprite is loaded from /skills/lys_0.sprite, copied, and placed on the two soldiers. Today the locals are called vector, vector2, vector4/vector5, vector6/vector7, vector8/vector9, hSprite and pSprite. Nothing in those names says which Vector is the units and which is the paths. An existing comment even has to say that "the first element of vector2 goes with the hero" to make up for this.

The fix is only a rename: walkers and walkPaths for the first move, soldiers1/soldierSteps1 through soldiers3/soldierSteps3 for the three soldier moves, and hitEffectA/hitEffectB for the two hit sprites. The comment that names vector2 has to name walkPaths instead, or it will point at something that no longer exists. The Chinese inline comments (移动对象, 目标坐标) already describe the roles and can stay as they are.

One option I considered is to pull the repeated soldier blocks into a helper, since the three soldier moves are word for word the same: each adds both soldiers and the same +10 x path. I am not doing that here. Each block reads soldierA.x and soldierA.y when it builds its path, so it depends on where the previous move left the soldiers. A helper would have to keep that, which is easy, but it is a change in structure and not in naming. The other scene files changed with this one are renames apart from one dropped (Sprite) cast in SeaMapScene, such as sceneSprites to skillEffects in BasilicaScene and hero to craftsmanBoat in SeaMapScene. I want this file to match that scope. The numbered suffixes 1 to 3 keep each pair's locals apart in the one method scope and show the order of the moves.

The edge cases are about scoping and the field. All the renamed names are method locals, and I need to check that none of the new names is already a field or local in this method. The this.spriteList field stays exactly as it is. playEffectOnUnits reads it, and it is set just before the call and cleared to null right after. The hit sprites go into that field, so only the local names change, not how the field is used. The order of addElement calls on each unit Vector and its path Vector must stay the same, because moveUnits pairs them by index. The hero path has to stay first and the party slot 0 path second.

Nothing outside the method refers to these locals, so no callers change. The comment that names vector2 is the one place where a name appears outside code, and it gets updated with the rename.

A behavioural test would run the shipwreck event and check what happens. The hero should end at x 65 on the JP+15 lane and party slot 0 on the JP-15 lane. The soldiers should be set back to x 18 on JP-15 (soldierA) and JP+15 (soldierB) after the hit effect. The dialog sequence should be unchanged. In practice a compile plus a playthrough of the scene, compared with the current output, probably gives enough confidence, since no expressions change.